The gallery screen does not build or work. The fragment relies on types and methods with unclear names that neither the AndroidX fragment and navigation libraries nor the Kotlin runtime provide. Its view setup is not tied to the real lifecycle callback, and its pager adapter never creates a page for an image. Opening the gallery should list the image files in the directory passed through navigation, sorted by path, and show one swipeable page per image. Back, share and delete should act on the current page. The image list should also survive configuration changes.

Right now `GalleryFragment` holds a `navigation.ArgsLazy` and uses `Intrinsics` and `Reflection` from packages whose origin is unclear. `MediaPagerAdapter` extends something called `p0_2`. The view wiring sits in a method `M(View)`, and `onCreate` calls an unclear `U()`. None of these line up with the AndroidX or Kotlin APIs the rest of the app now uses. `ArgumentsProvider` is becoming a `Function0<Bundle>` backed by `getArguments()`, and `GalleryViewModel` is becoming a `NavArgs` with a static `fromBundle`. So the fragment has to meet those types where they are. The adapter also has no `getItem` at all, so even with the other problems fixed the pager would have nothing to show.

The fix is to speak the real APIs directly. The lazy args become `androidx.navigation.NavArgsLazy<GalleryViewModel>`, fed by `Reflection.getOrCreateKotlinClass` and the provider. That lets `getValue()` return the typed args without a cast. The view code moves into `onViewCreated(View, Bundle)` so the framework actually calls it. The unclear call in `onCreate` becomes `setRetainInstance(true)`, which keeps `mediaList` across rotation and avoids relisting and resorting the directory. The adapter extends `FragmentStatePagerAdapter` and gains `getItem`, returning `PhotoFragment.create` for the file at that position. I prefer the state adapter over a plain fragment adapter because the directory can hold many images and only nearby pages should stay alive. For the list itself, I replace the three-step `toList`/`toMutableList` chain with `new ArrayList(ArraysKt.asList(ArraysKt.sortedArray(rootDirectory)))`. That probably yields the same path-sorted order with less conversion and without the raw `Comparable[]` cast.

A few edge cases need care. `listFiles` returns null when the directory is missing or unreadable, and that case already falls back to an empty list. The share and delete listeners return early on an empty list, and delete navigates up once the last image is gone. `getItemPosition` keeps returning -2, so `notifyDataSetChanged` after a delete rebuilds pages instead of leaving a stale one. If the arguments lack `rootDirectory`, `fromBundle` throws `IllegalArgumentException`. If they are null, the provider throws `IllegalStateException`. I still need to check that `ImageFileFilter`, which lives in `app.camera.ui`, is imported or reachable from this package.

Tests should pin down several things. The page count should equal the number of `.jpg`, `.jpeg` and `.png` files in the directory. `getItem(n)` should yield a `PhotoFragment` whose `file_name` argument is the absolute path of the nth file in sorted order. Deleting the current page should shrink the pager and refresh it. Deleting the last image should navigate up. Missing or null arguments should fail with the stated messages.